The binding implementation classes refer to the data binding library through unclear names: `e_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. Those names don't match the library's public API, so these classes are hard to read and probably won't compile against the real androidx.databinding artifact. They should use the library's actual type names throughout so the bindings build and are maintainable.

Right now ActivityForgetPwdBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The values passed around don't change. `sIncludes` is null, and the component is forwarded to `mapBindings` and `super`. So the fix is a type rename: `DataBindingComponent` replaces `e_2` in the import and both constructor signatures, and `ViewDataBinding.IncludedLayouts` replaces `j`. I could keep the odd names behind some local alias, but Java has no type aliases. Also, the superclass and `mapBindings` presumably expect the real library types, so renaming at the use sites is the only sensible option.

This isn't confined to one file. ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount, ActivityFrozen and other binding impls use the same names. Some use fully qualified references instead of imports, and each needs the same treatment. I also need to check that the generated base classes like ActivityForgetPwdBinding and the DataBinderMapper agree on `DataBindingComponent`. The slot count of 8 and the comments about argument order stay untouched. For verification, a compile of the module is the main check, plus inflating one layout through DataBindingUtil to confirm the views resolve.